On the home screen's device list, scrolling can make a card show readings that belong to another device. When a device has no code index, PM2.5, PM10, speed or wind value, its card keeps whatever text an earlier device left there. The online-state label and icon can also carry over. Each card should show only its own device's data and stay blank where a value is missing.

In onBindViewHolder of HomeDeviceListAdapter, each text field is set only when its value is non-empty. The fields are device_code_index_tv, pm2_5_tv, pm10_tv, turn_round_speed_tv, and wind_tv, which shows "direction / level" only when both parts are present. Nothing runs in the empty case. RecyclerView reuses holders, so a view bound earlier to a device with data keeps that text when it is rebound to a device without it. The on-line state is handled the same way: on_line_state_tv and img_line_state are only set inside the branch that starts with a null check on getDevstatus(). When the status is null, or when that branch doesn't cover every value, the old label and icon stay. I still need to look inside that branch to see how far it reaches.

The simplest fix is to reset each field in an else branch with an empty string. For the status, I'll clear the text and set the image drawable to null before the status check, so the existing branch overwrites them whenever it applies. I could reset everything in onViewRecycled instead, but that splits the binding logic into two places. Keeping the resets next to the sets makes it harder to miss one. A test should bind a holder to a fully populated bean, rebind it to a bean with empty fields and a null devstatus, and assert that every field and the icon are blank.